The real-auth click listeners and related pages call `Intrinsics` helpers under one-letter names (`e`, `m`, `d`). Those names are unclear, so a reader cannot tell a parameter check from a "lateinit property never set" failure. I want every call site to use the standard Kotlin runtime helpers by their descriptive names, with unchanged behaviour. The null checks should stay where they are and fail the same way, but the code should say what each check means.

In `RealAuthResetClickListener.onClick`, the page is first checked with `Intrinsics.e(realAuthPage, "this$0")`. After that, a null `path` or a null `camera` ends in `Intrinsics.m("path")` or `Intrinsics.m("mCamera")`, followed by `throw null`. The intent is clear from the context and the comments: these are the not-null parameter check and the uninitialized-property failure. The one-letter names hide that. The fix is to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Other listeners also need `checkNotNullExpressionValue` where `d` is used. `MyCallHelper` imports `g.q.c.Intrinsics`, so its import has to switch too. The other touched files' imports still need a look.

I could swap in plain Java checks such as `Objects.requireNonNull`, but that changes the exception type and message, so I stay with the Kotlin helpers. I keep `throw null` after each throwing helper because Java can't see that the call never returns, and the branches rely on that. The quirk where a null `path` throws even when there is nothing to delete stays as it is. A test should pin that a null `path` or a null `camera` raises the uninitialized-property exception naming that property. A valid page should still stop playback, delete an existing file, restart the preview and unlock the camera.